On the area selection screen, a failed city load replaces the rows already on screen, such as cached ones, with the error state, even though they are still usable. When the server answers with a null or empty city list, the screen seems to stay stuck loading, with its flags never reset. Sorting can also break when two entries share a first letter, especially "@" or "#". Rows already shown should stay visible, loading should always finish, and sorting should be reliable.

In `cityCallback`, `onFailure` enables retry, shows a toast and then always calls `showEmptyState()`, even when `displayedAreas` already holds rows. I want the error state only when `displayedAreas` is empty. Otherwise I keep the list and call `resetFlags()` so a retry starts clean. Failure still clears `areas` and the reload state, so a retry collects into an empty list. In `onSuccess2`, a non-empty parse clears `displayedAreas` and calls `refreshAreas()`. A null or empty `citys` currently does nothing, which leaves the flags and the loading state as they were. I could add a separate reset call for that branch, but `refreshAreas()` is probably what ends loading and resets the flags, so I call it in the else branch too and keep the current rows. I need to confirm that `refreshAreas()` rebuilds from `areas` without duplicating anything when `displayedAreas` is not cleared first.

`SortLetterComparator` takes the first letter of each `getSortLetters()`. It returns -1 whenever o1 is "@" or o2 is "#". So two "@" entries, or two "#" entries, compare as -1 in both directions. That breaks the comparator contract, and the sort may throw or order the rows unpredictably. Returning 0 first when the two letters are equal fixes this without changing how different letters compare. A test should check that compare(a, b) is 0 when a and b have the same first letter, including "@" and "#". It should also sort a list with several "#" and "@" entries without error, and check that cached rows stay on screen after a failed load and after an empty response.